In the point list, editing one item's text can overwrite other items, or snap them back to stale values, once rows have scrolled and been reused. Each row's text field should update only the entry it currently shows. Otherwise users silently lose or corrupt what they typed.

In convert, every bind attaches a fresh TextWatcher to edit_tv and never removes the earlier ones. When a recycled view holder is rebound, its EditText still carries the watchers from every earlier bind. Calling setText(item) then fires all of them, and each one writes into items at holder.getLayoutPosition(). Typing later triggers the whole pile too. The watchers pile up, do redundant writes on every keystroke, and keep references to old bindings.

I want exactly one watcher per EditText. So I keep the current watcher in the view's tag under R.id.edit_tv, remove it before calling setText, and then attach and store a new one. Removing it first means setText no longer pushes the just-bound text back through a stale listener. Using a keyed tag rather than the plain tag avoids clashing with other tag use. The instanceof check covers the first bind, when no tag is set yet. A test should rebind one holder several times, then type, and check that only one watcher is attached and that the write lands at the bound item's layout position and nowhere else.